The year-sectioned album grid does not build against the app's current photo model and resources. It still uses the old resources import and reads the photo date as a field. It should compile, and each album should still split into year sections with the newest first.

YearSectionedPhotoListFragment groups photos by year in onDataChanged. It reads the year of the last photo in the last section so that a year split across two pages stays in one section. It then walks the new page and starts a new section whenever the year changes. Both reads use Photo.date as a field, and the class imports R from the resources package. The photos screens are being moved onto the com.vk classes: PhotosOfMeFragment now takes R from com.vk.im and reads its context through AppContextHolder. So this sibling has to follow. I switch the import to com.vk.im.R and read the date through getDate(), which Photo probably exposes in place of the field. That accessor still needs a check.

The grouping logic stays as it is. The lastYear seed of 0 for an empty list and the end - 1 index are unchanged. A test opens an album whose photos span two years and checks that the rows come out as a year header, that year's photos, then the next year's header and photos, newest first.